The teal waveform seek bar draws the wrong position the first time a waveform shows up. Any progress or maximum set before that first draw is lost, so the waveform looks empty or off until the user moves the thumb. It should match the bar's current position immediately.

In onDraw, the TealWaveformRenderer is created lazily, only once soundWave is non-null. The comment there admits that progress, max and enabled values set before that point never reach it. So if a caller sets max and progress and then assigns the waveform, the renderer starts with its own defaults and draws an unplayed or mispositioned wave. It only catches up when something later forwards a new value, probably through the seek bar's setProgress or setMax overrides, which still need a look.

The simplest fix is to seed the new renderer from getMax() and getProgress() right after constructing it, inside the null check. Max goes first so the progress is interpreted against the right range. I could instead store pending values in fields, but the seek bar already holds the authoritative state. The enabled state stays unforwarded, and I'll update the comment to say that. A test should set max and progress, then attach a waveform, and check the renderer's values after the first draw.